The glucose trend chart's gesture handling reaches into the chart viewport through short, unclear field and method names. Dragging the chart should keep its zoom level and position in step, and the handler should use the charting library's named public API so maintainers can read and trust it.

Today the listener seeds lastScaleY from the viewport field k and, in a method named a, copies the field i into zoomLevel before calling GlucoseTrendChart.zoomTo with the stored value. I read k as the horizontal translation and i as the horizontal scale, which matches what the comments describe. The method named a also does not match onChartTranslate, the translate hook that ChartGestureAdapter declares. So the charting library probably never calls it on a drag. I rename it to onChartTranslate, which matches that hook's (MotionEvent, float, float) signature, and I read the values through getTransX and getScaleX rather than through raw fields.

The field lastScaleY actually holds a translation, so its name is misleading, but I keep it for now to limit the scope. The constructor baseline must use the same getter as the update inside the handler, or the first drag would compare unlike values. The other chart classes are moving to the library's named setters and getters in the same pass. A test should check that a translate gesture on primaryChart sets zoomLevel to the viewport's scaleX, passes the previous transX to zoomTo, and then stores the new transX.